In the live-announce area search, the two values holding the search radius converted to degrees are named `lat2` and `long2`. The names read like a second coordinate pair rather than half-widths of the box, which makes the bounds arithmetic and its explanatory comment confusing. Give them names that say what they hold, with no change in behaviour.

Right now `lat2` holds `DistanceHelpers.convertKmToLatitudeDegrees(radius)` and `long2` holds `convertKmToLongitudeForLatitude(destLat, radius)`. Both are then added to and subtracted from `destLat` and `destLong` to get `latUppLim`, `latLowLim`, `longUppLim` and `longLowLim`, which go to `setConstraints`. The "2" suffix suggests a second point, as in a lat1/lat2 distance formula, so a reader can mistake `destLat + lat2` for a sum of two coordinates. These values are really the radius expressed in degrees along each axis. I'm naming them `latRadius` and `longRadius`, which matches the `radius` parameter they are computed from. I'm not folding the conversions inline into each limit, because that would duplicate the calls and hide that one half-width serves both sides of the box.

The example comment names the variable ("destLat 40 and lat2 0.1"), so it needs the same rename. These are method locals, so the rename goes no further than this block. Nothing about the maths changes, including the unwrapped longitude and unclamped poles that the comment already notes. Existing tests on the box limits should pass unchanged, and no new test is needed.